Several bottom sheets and dialogs break when the system re-creates them, for example after a configuration change or process death. Some cannot be re-created at all. Others come back with empty data and callbacks that do nothing. Instead, each should simply close when it is re-created, since it can no longer report back to its caller.

The range-details sheet has a second problem. It trims verses from a sura even when the reference verse belongs to a different sura. It should trim only the sura that actually holds the other end of the saved range, so the user sees the correct selectable verses.

RangeDetailsBottomSheet has one constructor. It takes suraIndex, isFromSura, v and the selectedSuraVerse lambda. When the fragment manager rebuilds a fragment it needs a no-argument constructor, so re-creating this sheet probably fails outright. I can't move the lambda into a Bundle, so restoring state through arguments isn't an option. The honest outcome is for a re-created sheet to close. I'll add a no-argument constructor with placeholder values and a no-op callback so instantiation succeeds. At the top of onViewCreated, after super, I'll dismiss whenever savedInstanceState is non-null. The same guard, and a no-argument constructor where one is missing, goes into the other sheets and dialogs that take caller data or callbacks. Any I don't cover here still need a look.

The verse filtering has its own bug. When isFromSura is true, the sura whose number is suraIndex - 1 keeps only verses with verse < v. Otherwise, the sura equal to suraIndex keeps only verses with verse > v. Both branches assume v lies in that specific sura. But v is a verse number in the sura at the other end of the range, and that sura can be somewhere else. In that case an unrelated sura gets cut.

The other end is already saved in PrefsManager, under RUN_TO_SURA when choosing the "from" side and RUN_FROM_SURA otherwise. Per the comment it is 0-based, so it can be compared directly with it.number. I'll read that value once and add it.number == vSura to each existing condition. The < and > comparisons stay as they are. If the preference is missing, the default of -1 never matches, so nothing is trimmed. That seems better than cutting on a guess.

Tests should check two things. First, re-creating the sheet with saved state dismisses it without invoking selectedSuraVerse. Second, trimming happens only when the saved sura equals the candidate sura. With suraIndex 5, v 10 and the saved sura 4 on the "from" side, sura 4 keeps verses 1 to 9. With a different saved sura, sura 4 stays whole. On the "to" side, sura 5 starts at verse 11 only when the saved sura is 5.